In the football signal-choice list presenter, the labels on the parsed match row do not match what the data actually is. Fields that ImmediateMatch holds as start time, current scores, corners, penalties, overtime, lineup and animation flags and so on are annotated as logos, ranks and half-time values. The locals for source indices 44 to 47 are named as win rates, recent form and a live server. Anyone changing this mapping will be misled. The labels and local names should describe what each ImmediateMatch argument really holds, and runtime behaviour should stay exactly as it is.

Today the presenter builds each ImmediateMatch from a raw row called imm by position. Each argument carries a trailing comment with its slot number and a meaning. Many of those meanings are wrong. For example, imm[10] in slot 2 is described as the league colour, imm[17] as the home logo, and imm[38] as an away win rate. The comment above the positional call already says the source indices are not in order, so these comments are the only map a reader has. When they are wrong, the map is worse than none.

The same goes for the four values read defensively before the call. Index 44 goes into gbHomeRate, 45 into gbGuestRate, 46 into recentGamesL and then recentGames, and 47 into liveServer. Those names describe historical win rates, recent form and a live server. The slots they fill, 41 to 44, should be zcNum, bdNum, the match timeline and hotLeagueHot. The comment on index 34 also calls oddsBean2 half-time odds, but slot 26 is matchOdds. I plan to take every new label from ImmediateMatch's own parameter order. I still need to check each slot against that declaration so that I don't swap one wrong label for another.

I'm keeping this to renaming and relabelling only. Every index, every null-to-empty-string fallback, every try/catch and the slot order stay as they are. An obvious alternative is to switch to named arguments, which would remove the need for the comments. That only works if ImmediateMatch is a Kotlin class with stable parameter names, and it makes the change larger than a naming fix. Comments that are correct now give most of the benefit at no risk.

The edge cases in the helper reads have to come through the rename unchanged. zcNum and bdNum are "" when their index is null and stay null if the read throws, so the nullable parameters still have to accept both. A value at index 46 that is not a list leaves timeLineL null and gives an empty timeLineData. Blank entries are skipped. Any other entry still needs at least six comma-separated fields, or the split indexing fails. Its first field goes through DateUtil.convertStringToInt. hotLeagueHot keeps its three outcomes: "" when index 47 is null, null when the read throws, or the value's text. I'll update the comments next to these reads so they mention the new names and not the old ones.

Nothing outside this function has to change. The renamed locals are only used inside the loop body, and the constructor call is positional, so the names of the locals never reach ImmediateMatch. Other code that reads ImmediateMatch fields is untouched, because the values going in are identical.

Since behaviour is meant to be identical, a test should pin down the mapping itself. Given a synthetic imm row with a distinct marker at each index, the built ImmediateMatch should show that slot 2 gets imm[10], slot 26 gets the odds parsed from imm[34], slots 41 and 42 get imm[44] and imm[45] as strings, and slot 44 gets imm[47]. The timeline slot should hold one MatchTimeLiveBean per non-blank six-field entry of imm[46], with the first field converted to an int. Further cases should cover null and non-list values at 46 and a null at 47, so the fallbacks are fixed and a later relabelling can't quietly reorder the arguments.